The movie details screen's code is littered with lint and IDE warnings: redundant casts on every view lookup, a boolean compared against `true`, an import that is only there for one cast, and a lambda that qualifies a method in its own class with the class name. None of this changes behaviour, but the noise buries real warnings and makes the activity harder to read and review. I want this activity cleaned up so it compiles without those warnings. The ad card, the banner pager, the toolbar and the update dialog must behave exactly as they do now.

Right now `DetailsMovieActivity` looks up its views by casting the result of `findViewById` to the target type. In the custom ad block it does this for `ImageView` (`appLogo`) and `TextView` (`titleText`, `bodyText`, `cta`). In `onCreate` it casts to `Toolbar` inside `setSupportActionBar` and to `RadioGroup` for `radioGroup`. The update dialog does the same through `dialog.findViewById` for `headerText`, `bodyText`, `cta` as a `Button`, `appLogo` and `close`. The pager listener tests `firstRadioPending == true`, and the close button's lambda calls `DetailsMovieActivity.dismissDialog(dialog, v)` even though it sits inside that class.

The cause is simple. `findViewById` on an activity and on a dialog is generic in the return type, so the compiler infers the target from the assignment. Each explicit cast is redundant, and lint flags every one. `vpPager` is already assigned without a cast, so the file mixes both styles. Comparing a boolean to `true` is another standard warning. The class-qualified call to `dismissDialog` is legal but needless, because the lambda is inside `DetailsMovieActivity`.

My plan is to drop the casts where the result goes straight into a typed variable or parameter. I will write `firstRadioPending` on its own in the condition, and call `dismissDialog(dialog, v)` without the class name. The `Toolbar` cast is the interesting one. `setSupportActionBar` takes an androidx `Toolbar`, so inference picks `Toolbar` for the generic return and no cast is needed. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import is probably unused, and leaving it would just trade one warning for another. I still need to search the file for any other `Toolbar` reference before removing the import. I could annotate with `@SuppressWarnings` instead, but that hides the noise rather than removing it. It also does nothing for readability.

Not every cast can go. `(RadioButton) radioGroup.getChildAt(0)` stays, because `getChildAt` returns a plain `View` and is not generic, so the cast is required there. `appLogo` in the dialog is assigned but I have not checked whether it is used later. I am keeping it as is rather than widening the scope. The `com.google.firebase.R.id.title` references are odd: it is unclear why the title id comes from that package and not the app's own `R`. That choice affects which view is found, so I keep those ids untouched and change only the casts around them.

At runtime nothing should differ. With a generic `findViewById`, the checked cast still happens at the assignment, so a wrong layout type would still throw a `ClassCastException` at the same point. The `ValueFormatter.format(...)` calls and their arguments stay exactly as they are, along with the text they feed into `setText`. The `openManualUpdate`, `openManualUpdateFromSlider` and `openNeedHelp` wiring stays as well. I need to confirm that the module's compile SDK and AppCompat version provide the generic `findViewById` on both `Activity` and `Dialog`. The existing uncast `ViewPager` and `ImageSlider` lookups suggest they do.

For verification, the main check is that the module compiles and the redundant-cast, boolean-comparison and unused-import warnings are gone for this file. Beyond that, I would confirm manually or with an instrumentation test that the toolbar still shows the up button. The custom ad card should still show its title, body and button text. The first radio button in the banner indicator should get the checked drawable on the first scroll, and the update dialog should fill its header, body and button text and close when the close icon is tapped.